In RepeatCollapsingFilter, the private helper that checks whether two stack-trace blocks match is called `Equals`. That capitalised name breaks Java conventions and is easy to confuse with `Object.equals`. It should get a clear, descriptive lower-camel-case name, with no change in behaviour.

The filter walks the stack trace and keeps an `elementIndexMap` of where each element was last seen. When element i repeats one last seen at j, and i + (i - j) fits within the array, it calls a private helper. That helper compares each element of the block starting at j with the element at the same offset from i, over length i - j. If they all match, the block is treated as a cycle and collapsed, up to the limit of 10 repeats. The helper is named `Equals`. That name reads like a misspelled override of `Object.equals`, does not say what it compares, and breaks Java method naming.

I am renaming it to `blocksEqual` and leaving its body and signature untouched. The comment that explains the bound check refers to the helper by name, so it has to change too. The method is private, so there are probably no other callers to update. Tests need only confirm that the collapsing output stays the same.